In the Cambodia print invoice view, the payment-rows override names its payment-type parameter `paymentType2`. That name repeats the enum type `PaymentType2` and is easy to confuse with it when reading the CASH and CARD checks. Rename the parameter to a clearer name that is distinct from the type. Printed output and behaviour must stay exactly as they are.

In `addPaymentRows`, the parameter `paymentType2` is used in three places. It is compared against `PaymentType2.CARD` to drop payments with a null card ID. It is compared against `PaymentType2.CASH` to decide the currency labelling. It also drives the switch that adds the row to `llCashDetail` or the card container. Because the variable and the enum share almost the same spelling, a check like `PaymentType2.CARD == paymentType2` reads as if it compares the type with itself. That slows review and invites mistakes. I'm renaming the parameter to `paymentType` and updating all three uses. Nothing else in the method changes.

This is a purely local rename. Java does not tie overriding to parameter names, so the base class `BasePrintInvoiceCamView` and its callers need no edits. Renaming the enum itself would touch the whole project, which is out of scope. The risk I'm checking for is a missed occurrence that no longer compiles, or a shadowed name, and neither applies inside this method. Existing rendering tests for cash and card rows should pass unchanged. No new test is needed beyond confirming that the build compiles.